The bookmark-and-history screen cannot be built. Its tab pager adapter depends on types with unclear short names, b.k.a.g_2 and b.k.a.n, which are not real AndroidX classes. It also gets its fragment manager through a bare d() call, and it overrides adapter methods named b and a. Because of this the activity does not compile against the AndroidX fragment library the rest of the project uses. The screen should build and show its two tabs, with titles and pages, using the standard AndroidX fragment pager APIs.

Right now BookmarkAndHistoryActivity builds a ViewPager adapter by passing the result of d() into TabPagerAdapter. That inner class extends a class named n and takes a g_2 as its manager. It overrides b(int) to return the fragment, a() to return the count, and a(int) to return the upper-cased title. The names are unclear and don't resolve to anything in androidx.fragment.app. The file already imports androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager, so the intent is plainly a FragmentPagerAdapter over the support fragment manager.

I'll map each piece onto the real API. The base class becomes FragmentPagerAdapter and the constructor parameter becomes FragmentManager. The activity passes getSupportFragmentManager(). The three overrides become getItem, getCount and getPageTitle, and their bodies stay as they are. The @Override annotations then check that I picked the right signatures. I'm keeping the single-argument super(fm) constructor because the behaviour flag of the newer constructor isn't needed here. That constructor may be deprecated in the library version in use, which is worth a look but isn't a blocker. I'm not switching to ViewPager2, since tabLayout.setupWithViewPager and the rest of the screen are built around ViewPager.

One edge case: getCount returns titles.length while getItem indexes fragments. The two arrays have to stay the same length, and that needs checking where they're built. The title lookup already wraps with a modulo. A test should start the activity and check that the pager reports one page per title and that each tab shows the upper-cased title. The robolectric harness the project is gaining would probably suit this.